The login screen sets up its toolbar through an unclearly named helper, `y`. It also pulls the pending sticky `ActivityTargetFilter` by reaching into the EventBus's internal field `c`. It should use the standard action-bar setup and the library's public sticky-event API, so it keeps working and stays readable when EventBus changes.

Right now `onCreate` passes `binding.toolbar` to `y`, whose purpose isn't clear from its name. The lines after it set a logo and navigation on the toolbar, so the intent is plainly to make it the support action bar. I'll call `setSupportActionBar` directly. The base class is getting a `setupToolbar` that also stores the toolbar in a field. I still need to check whether the login screen relies on that field; if it does, `setupToolbar` is the better call.

The sticky-event code locks on `eventBus.c` and removes the `ActivityTargetFilter` entry from that internal map. That ties us to a private detail of the bus. `removeStickyEvent(Class)` does the same take-and-remove through the public API. I'll keep a `synchronized` block, now on the bus object itself; it's probably redundant, but it does no harm.

A test should post the sticky filter before the activity starts and check that the activity consumes it exactly once, so a later lookup finds nothing. A second test should check that the activity does nothing when no filter is pending, and that the toolbar becomes the action bar with its logo.